The video screen's favourite features (checking whether the video is favourited and adding it) still call the shop API over plain HTTP, while the rest of the app is moving to HTTPS. Both calls should reach the same endpoint over HTTPS so favourites keep working.

Right now both favourite requests in VideoActivity are OkGo GETs to the shop API's do.aspx over plain HTTP. One sends type CheckFavorite and the other sends AddFavorite, with uid and stype 5, and each returns early if the user isn't logged in. Hard-coded HTTP do.aspx URLs appear in other places too: JumpUtils, GoodsInfoActivity, the feedback and login code, and others. So this screen is one part of a wider move to HTTPS. The likely cause is that cleartext traffic is being refused or deprecated on newer Android versions. That would make these calls fail quietly.

I could allow cleartext in the network config, or pull the base URL into a shared constant. Allowing cleartext keeps exactly what we're trying to drop. A shared constant would be a larger refactor across many files that each hold their own literal. So I'll only switch the scheme on each existing URL. The host, path, parameters and login guard stay the same. A test should confirm that both requests use an HTTPS URL and send the same parameters as before. I still need to check that the server answers do.aspx over HTTPS.